On the Mine screen, the "技师问答" (technician Q&A) entry appears more than once when the user-login data is emitted repeatedly. Each login update adds another copy. A worker should see this entry exactly once, however many times their user info arrives.

When userBean is non-null and getWorkerId() is not 0, the observer adds a MineBean with id 11 and the "技师问答" label to mMineAdapter's list. If the list has more than 5 items, it inserts the entry at index 5. Otherwise it appends it. Nothing checks whether that entry is already there, so every repeated emission adds another copy. I plan to check the list for any bean with id 11 before inserting and skip the insertion if one exists. I match on id rather than title because the id identifies the item. I am not clearing and rebuilding the list, because that would disturb the other entries.

The existing positional logic still applies the first time. I should check that a stream call is allowed at the project's minimum API level. A test should push the same worker user through several times and assert that exactly one id 11 item ends up at the expected position.